Many Robolectric screen tests each start their own backend server before every test, then stop it and log out afterwards, in slightly different orders. The photo-picker publish test is one of them. It should use a single shared setup so every screen test starts and cleans up the backend and login state the same way.

Right now PhotoPickerPublishTest keeps its own BackendServer field. Its @Before starts the server, logs in with Screens.logIn and grants READ_EXTERNAL_STORAGE, and its @After stops the server and calls Screens.logOut. The same start, stop and log-out code is copied into FeedbackTest, DarkRoomTest, CheckInTest, the topic tests and MessageTabTest. Some copies log out before stopping the server and others stop it first. I am moving all of them onto a common base, ServerScreenTest, which owns the server field and the start, stop and log-out lifecycle. Each test then declares only what is its own.

Here I drop the field, the @After method and the BackendServer and After imports, and extend the base. The @Before stays, because logging in and granting the storage permission are specific to this test. JUnit 4 runs a superclass @Before before a subclass one, so the server should exist by the time logIn uses it. One catch: if the base's @Before method is also named setUp, this method would override it and the server would never start. I still need to check that name. The existing publish tests should still pass unchanged, and that confirms the lifecycle is intact.